The image-loading code has misleading local names that make it hard to follow. Variables holding a Bitmap are called "drawable" or "imageDrawable". File objects for the cache directory and the cached image swap between "f" and "file" from one method to the next. A leftover local in the memory-cache getter does a redundant cache lookup whose result is never used. Names should say what each value actually is, so the caching and download paths are easy to read and review. Behaviour must stay exactly the same, and the same clean-up is wanted in related helper and fragment classes.

AsyncImageLoader has variables whose names contradict their types. The ImageCallback parameter and the result of loadImageFromUrl inside the executor runnable are Bitmaps, but they are named "imageDrawable" and "drawable", which suggests Drawable. The disk-cache reading code calls the folder File "f" and the image File "file". The download-and-save branch uses the same two names the other way round, with "file" as the folder and "f" as the image. Anyone comparing the two paths can easily mix up which is the directory. getBitmapFromMemCache stores mMemoryCache.get(key) in a local, ignores it, and then calls get again, so every call does two lookups.

I'm keeping this a pure rename rather than pulling the shared directory-and-file building into a helper, even though the two branches clearly repeat it. They differ in a detail I don't want to touch in a naming pass. The read path takes imageUrl.substring(lastFlag), which keeps the separator. The save path takes substring(lastFlag + 1). A helper would force me to pick one, and that would change which file gets looked up or written. That needs its own look later, not a silent fix here. So the folder becomes "dir" and the image "imageFile" in both places, the Bitmap becomes "image" in the runnable, and the callback parameter becomes "bitmap". Renaming an interface parameter doesn't affect implementers. In the cache getter I just drop the dead local and return the get result directly.

The same sweep reaches the helpers this class calls. In CricleUtil.byte2File, "ImageByte" becomes "imageBytes". In ImageUtil.getBitmap, "drawable" becomes "bitmap" and "Netstate" becomes "netState". In BaseFragment, the response string "type" becomes "json", which also changes the text of its log line, and showTop's "bool" becomes "show". None of this alters signatures callers depend on. A test should pin that loading a cached URL still returns the memory-cached Bitmap. It should also check that a downloaded image is written under the folder and read back from disk unchanged.